In the invoice job test, the step that opens the invoice picture editor does not act like a real user tap. It triggers the click handler directly. The step should go through the project's touch path, so the test exercises the real interaction and starts the edit activity reliably.

In InvoiceJobTest, the step after preview finds the first fragment's first RelativeLayout and calls performClick on it. The next line expects shadowOf(preview).getNextStartedActivityForResult() to return the edit intent. performClick only invokes the OnClickListener. If the invoice page reacts to touch events, or guards clicks in some other way, this skips the path a real user takes. The step may then start nothing, or not what production starts. TestApp appears to provide a touch helper that sends a real touch to a view. I will probably use it here and import TestApp, without touching the surrounding code.

I am leaving the other performClick calls alone, such as titleAction on InvoicePicEditActivity. Those are plain title buttons where a direct click is probably enough. It still needs a check whether TestApp.touch dispatches its events synchronously, so that the started-activity intent is already recorded when the next line reads it. The test should pin down that tapping the picture area starts InvoicePicEditActivity.